The app's palette object in package cb is called z_2. That name says nothing about what it holds, and every theme file that reads colours from it inherits that unreadable name. It should carry a name that says it is the palette, so readers of the theme code can see where the tone values come from.

Right now LightColorTokens imports cb.z_2. Its constructor reads z_2.z into a local, paletteInit, and copies eleven fields of z_2 into tone1 through tone11, in an order that does not follow the field letters. DarkColorTokens reads the same object the same way, though in letter order, and DefaultProvider passes its fields straight into AppTheme's constructor. The class comment on the palette object currently explains it as "under the name the theme code reads it by", which only exists to excuse the odd name. I'm renaming the object itself to Palette in cb and updating every reference. I'm not adding a forwarding alias under the old name, because that would keep z_2 alive as a second way in. The single-letter field names stay as they are. Renaming them would mean reassigning meaning to each tone, and that is a separate, riskier job.

The rename has to reach the imports and references in LightColorTokens, DarkColorTokens and DefaultProvider. It also has to reach the text in LightColorTokens' comment, the palette object's own comment, and the comment in AppTheme that names cb.z_2. A search for other z_2 uses still needs to be done. Behaviour must not change, so a test should pin down that each tone in the light and dark token classes still maps to the same palette colour as before.